The interface that activities implement for live-chat and selection control is called ListView2. That name says nothing about what it is for, and fragments read it as a list widget. Rename it to something meaningful so that attach-time casts and the fields that hold it read clearly.

In this dialog fragment's attach logic, the context is checked with instanceof ListView2 and cast to a local. The same interface is stored as liveChatController in CommonBaseFragmentMVVM and implemented by LiveChatBaseActivityMVVM. Callers use it for onRefresh, clearSelection and onRetry. The type name is the only confusing part. The field name already says "live chat controller", so I align the interface name with it and leave the field alone rather than pick some new third name. Nothing about behaviour changes. The cast here is still unused, just as it is now.

The rename has to reach every importer at the same moment, or the build breaks. That covers the interface file, MarketUpdateListener (its extends clause and doc comment), LiveChatBaseActivityMVVM, the base fragment, and the casino, aviator and transfer-chips code. I keep local variable names such as listView2 to keep the change small. No new test is needed. Compiling, plus the existing attach-path and transfer flows still working, confirms the rename.